Tapping play on a downloaded video hands the viewer the stored file path parsed directly as a URI, which other apps often cannot open. Play should pass a content URI that the receiving app is allowed to read, and sharing should grant read access too.

Right now `play` in the download list adapter builds an ACTION_VIEW intent with `Uri.parse(video.getPath())`. That is a bare path, and the viewer gets no read permission for it. `share` puts `URI` into EXTRA_STREAM without any grant. The `URI` variable is set above the stray `Uri.fromFile(new File(path))` call, whose result is thrown away. I still need to check what `URI` holds.

I'll have `play` use `FileProvider.getUriForFile` with `new File(video.getPath())`. The authority is the package name plus ".my.package.name.provider", and I must confirm it matches the provider declared in the manifest, or the call throws. I'll add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The existing try/catch around `startActivity` stays. On `share`, the flag goes on the inner intent, not the chooser. `MyCreationAdapter` gets the same treatment. The test should assert that the play intent's data scheme is "content". FileProvider caches its roots, so that cache has to be cleared between tests.